The reader page's first-time tips have no test coverage. Nothing checks that the click-anchor tip, the query-word tip and the step guide that follows the first word lookup each appear only once and then stay dismissed. Nothing checks that the step guide hands the hidden top bar and play-option panel back when it ends. A regression here would either nag returning users or leave them without controls. I want a test that pins this flow down.

The reader test class already opens PageActivity through a helper that waits for the "Hello!" item, and it already drives dialogs through ShadowDialog. What it lacks is any check on the onboarding tips, which are gated by flags in SettingsStore. I'll start with SettingsStore.setShowTips(app, true). Then I find the click-anchor tip by its string text using findViewsWithText, because I probably can't count on a stable id for it. I click its parent, which should clear isShowTips. Next I reopen the page and expect view_query_word_tips to be visible. Pressing btn_next should hide it and turn off isFirstStepTipEnabled. Reopening instead of reusing the first activity shows that the flags persist across launches and aren't just view state.

The subtler part is the step guide. After a long click on "Hello!" and closing the dialog with btn_close, the same tips view comes back, and rl_top should be GONE while the guide covers the screen. I press btn_next three times and expect the guide to end there. That count is an assumption about the number of guide steps, so I need to check it against the activity. At the end I assert that the tips are gone, that rl_top and ll_play_option_panel are visible again, and that isStepGuideEnabled is false. Restoring the bars is the real edge case: if the guide forgot them, the user would be stuck without controls.